LabelTagActivity in the home page package cannot receive Dagger injection. It is missing from the activity bindings that register injectors, so anything it injects stays null or injection fails at startup. It needs to be injectable like the other home activities.

ActivityBindModule declares an abstract method for each activity, each annotated with @ActivityScoped and @ContributesAndroidInjector, for example bindVideoDetailActivity. dagger.android turns each method into a subcomponent and adds a factory to the map keyed by class. LabelTagActivity has no entry, so when it calls AndroidInjection the dispatching injector probably finds no factory and throws. I'll add one more method, bindLabelTagActivity, with the same two annotations and import the activity from page.home. It needs no modules list for now. The MainActivity binding uses MainModule and ViewModelFactoryModule, but I'd add modules to this one only if the activity later needs fragments or view models.

Placing it right after the video detail binding keeps it clear of the WatchBehaviorModule comment block. The application component will pick up the new subcomponent when it is regenerated. A test should launch LabelTagActivity and check that injection succeeds and its injected fields are non-null.